The V2 underlying trade screen no longer builds. Its content composable, its preview and its call into the trade header still use parameter names, model shapes and color access that the shared trade components have since dropped. Examples are the old order-duration enum, a field-type enum for numeric inputs, a static colors object, and the old mid/nat and time-in-force model fields. I want the screen and its preview updated to the current component APIs so the module compiles and the preview renders again. Behavior should not change: the quantity card must still show buying power and its effect for every order type.

The screen's Content composable builds a QuantityTradeCard, an optional price card and the time-in-force card, and passes through the header values from UnderlyingTradeViewV2. Right now it calls these components with names they no longer accept. The quantity card gets `model` and `isHidden`. The header gets `direction`. The preview builds NumericInputModel from a NumericInputFieldType and a raw `text`, builds TimeInForceDataModel with `timeInForceLeft`, `expiresValue`, `orderDuration` and `isShow`, and builds MidNatDataModel with an annotated `text`. Colors come from `AppColors.theme`. The surrounding code has moved on. The fragment now passes `fragmentManager`, `lastPrice` and `netChange`, the time-in-force file uses `currentValue` and `selectedIcon`, and the crypto screen imports `LocalAppColors`. So this file is simply out of step.

The fix is to follow the current signatures instead of adding shims. Overloads or deprecated aliases on QuantityTradeCard or the models would keep two vocabularies alive, and the other callers have already moved. The call sites become `quantityModel =` and `netChangeDirection =`. The import moves from OrderDuration to TimeInForce, and NumericInputFieldType goes away. The one rename I have to read for meaning is `isHidden = true` becoming `showBpDetails = true`. The comment above the call says the quantity card always carries buying power and its effect, and `showBpDetails = true` matches that intent. I should confirm in QuantityTradeCard that the new flag really controls the buying-power rows, so the flag isn't inverted by accident.

For the preview, I'd rather start from the models' own `previewData` than list every field by hand. That way the preview doesn't break again when a field is added. Numeric fields become `NumericInputModel.previewData.copy(numericValue = TQuantityTextFieldValue(...))` with "1", "5.00" and "5.15". Time in force becomes `TimeInForceDataModel.previewData.copy(selectedTimeInForce = BottomMenuOption(value = TimeInForce.DAY, ...))`. BottomMenuOption has to be imported here; the crypto file pulls it from the reusable package, so the same path probably applies, but I'll check the imports. I also need to confirm that previewData exists on both models with these fields.

MidNatDataModel now takes `showClearLockButtons`, `onClearOrder` and a plain `bottomMiddleValue`. I'll set the first to false and the second to null, and pass the built annotated string's `.text`. That drops the tertiary color on the "$" in the preview. That loss is acceptable for a preview, but it's worth knowing the model no longer carries styling. Colors switch to `LocalAppColors.current.theme`. The preview function is a composable, and buildAnnotatedString runs inline in it, so reading the composition local there is fine.

Other callers of QuantityTradeCard, TradeHeader and these models may still use the old names. The fragment and the crypto screen are already being moved. I still need to search the project for leftover uses of `isHidden`, `OrderDuration` and `AppColors.theme`, and for other MidNatDataModel constructions.

For verification, the module has to compile and ContentPreview has to render in the IDE. A screenshot or UI test should check that buying power and the BP effect appear in the quantity card for a market order and for a limit order, since that is the behavior the renamed flag must keep. A header test should check that the net change color still follows `netChangeDirection`.